The home-shell tests drive the screen by calling click handlers straight on views, then idling by hand. A view that is covered, hidden or out of the touch path still "works" that way, so the tests can pass while a real user could not reach the button. They also describe the home tabs as bottom tabs when they sit in the top bar, accept a tab as shown even if other pages are visible too, and close the phone-binding notice in code instead of pressing its button. I want these tests to act the way a user's touch does and to check the tab pages strictly.

Today each test in NewHomeShellTest fires performClick() on a view, and most then call AppRun.idle() to let the posted work run. performClick() skips touch dispatch entirely. It ignores whether the view is on screen, whether a sibling covers it, and whether its parent would ever hand it the event. So the tests only show that a listener is attached. They do not show that a finger could trigger it. The same pattern runs through the login, launch and tab tests, so the fix belongs in AppRun as one shared way of pressing a view, and this file should switch to it.

I plan to use a tap extension imported from AppRun in place of the performClick-plus-idle pairs. It probably sends a real down/up touch through the view hierarchy and idles afterwards, which is why the separate AppRun.idle() calls go away. A different option would be to keep performClick and add visibility checks at each call site. That repeats the same code everywhere and still skips dispatch, so a shared helper is the better choice. I still need to check how tap advances the clock. shellButtonsOpenMeAndSubscribe depends on the second quick tap on the avatar being dropped by the debounce, and that only holds if tap does not move time past the debounce window.

Because a real touch now has to land, the avatar target changes from containerRight to ivMeNew. The container is probably not the view that receives the touch or holds the listener. The assertion still expects AgentActivity to start once and nothing on the second tap. In phoneBindingCheckOnResume, the notice was closed with dismiss() and the test then expected BindAccountActivity to start. That relied on some dismiss-side behaviour. I am replacing it with a tap on tvToBind, the button a user would actually press, and the BindAccountActivity assertion stays the same. The StopServerDialog copy button and the service button now go through tap too, and their toast and log assertions do not change.

The tab test was too loose. It accepted any visible fragment list that contained the expected page, so a tab switch that left the previous page visible would still pass. I am making it require that exactly that one page is visible after each tap. After the loop, the test also checks that the fragment manager holds exactly the six page classes in tab order. That catches a tab switch that adds a second copy of a page where it should reuse the existing one. The delayed preload check after AppRun.idle(1600) stays as it is.

The class comment calls the tabs "bottom" tabs, but llNewHomeTabs is the top bar. I am fixing that wording here and in NewHomeTabsTest so both describe the screen correctly.

Edge cases to watch come down to timing. tap has to idle enough for activity starts and fragment transactions to settle before the started-activity checks. It must not idle so far that the debounce test breaks. If any target view turns out to be clipped or covered under Robolectric layout, tap should fail loudly instead of silently succeeding, and that is the behaviour these tests should now pin down.